Several screens still build and read pairs through an unclearly named local pair class and a matching "adjacent pairs" helper, instead of the standard Kotlin pair that other Kotlin code uses. I want these spots on the standard pair type, with clip overlap detection behaving exactly as before.

Right now the overlap check sorts the selected clips with TimeOrderComparator(0). It hands the sorted list to e7.m_2.C0 to get neighbouring pairs, then casts each element to d7.f_2 and reads the two Moments from fields f and g. Nothing in the names says what these are, and the pair type does not match kotlin.Pair, which the shared choice code and Kotlin callers expect. The standard library already has zipWithNext, which yields kotlin.Pair for consecutive elements. So I will use CollectionsKt.zipWithNext on the sorted list and read the Moments with getFirst and getSecond. That is clearer than keeping the helper and only converting its output.

The semantics must stay the same. Only adjacent pairs in comparator order are compared. With fewer than two selected clips there are no pairs, so nothing is reported. The same swap is needed where centre medians are carried in ClipExportCoroutine, in the font result in LambdaBlock, and in the preset, caption-size and highlight chip lists. The pairOf helper in UiKit already accepts the new pairs. A test should pin down that 10–25 and 20–40 overlap while clips that just touch at 25 do not. It should also check that the result does not depend on the order the clips were selected in.